Reference-array properties on EMF-layer features don't work end to end. Reading one asks the check for db-model allowed entities and falls into a db-layer-only service, and setting one from tags resolves db-model entities. Both should use the EMF model's own entities, so use-condition references and the like keep working in that layer.

In PropValueImpl, getReferenceArray asks the ReferenceArrayPropCheck for getAllowedEntities. If that is non-null, it routes to DbLayerOnly.service("ReferenceArrayPropCheck.getAllowedEntities") instead of producing a restriction list. The string setter calls resolveEntities(s), which returns db-model ModelEntity objects and copies them into getReferenceArrayGen(). The check's API only speaks the db model, so the EMF value cannot get an answer in its own types. Casting or wrapping db entities would be wrong, because the list holds EMF entities.

I am giving the check parallel EMF methods, getAllowedEMFEntities and resolveEMFEntities. PropValueImpl calls only those. The existing null-means-unrestricted path in getReferenceArray still returns the file references unchanged. The default resolveEMFEntities looks each tag up in resolveEMFEntityList(). What happens with an unknown tag still needs a look. The old methods stop being abstract, so UseConditionOperation's check overrides the EMF ones. Callers like UseConditions need a cast from the list. A test should set a reference array from tags and read back the same EMF entities. A check with no restriction should return all stored references.